The administrator for online publications has three faults. First, Excel exports are written to a temporary file named only from the current millisecond, so two exports started in the same millisecond collide on one path. Second, during the master-data update check, the message that says whether an existing record will be reused or updated always gives the same answer. Third, searching with a compound ID filter has no effect. I want each export to get its own file, the reuse/update notice to reflect the actual stored record, and compound-ID searches to narrow the results.

In exportarAExcel the temporary name is an underscore, System.currentTimeMillis() and ".xlsx". That name is appended to the temporary directory path by plain concatenation, and ExcelPoi writes there. Two concurrent exports in the same millisecond would therefore target the same path. I'll append an underscore and UUID.randomUUID() after the timestamp, which needs the java.util.UUID import. I'm keeping the timestamp so the names still carry a rough creation time. A counter or synchronized generator would only guard against collisions inside one JVM, while a UUID needs no shared state. The separator convention stays as it is: the directory path is still expected to end with a separator.

In the update check, the outer block already tests entidad.tieneIdUniversal(). The inner branch tests the same thing again after existePublicacionOnlineDAOPorIDUniversalOCamposUnicos succeeds, so it is always true and the "Se va a actualizar" warning can never be reached. What the branch really needs to know is whether the stored match has a universal ID. So I'll look up the stored entity with buscarPublicacionOnlineDAOPorIDUniversalOCamposUnicos(entidad) and test that result. The lookup follows a true existence check, so a null return is probably not a concern, but it's worth confirming that the buscar method returns the same match the exists method found.

In applyFilter, the hasIdCompuesto() branch is empty, so the compound ID is silently ignored. I'll call criterio.compararPorIdCompuesto with the value converted through toNxDaoCompundIdFilter().toIdCompuestoDao(). I'm not adding iniciarConAND the way the version filter does, because this condition comes first. Still, I should check that compararPorIdCompuesto composes correctly when other conditions follow it.

The same three fixes apply to the other administrators: contact, vehicle, additional HTML information and sindicato. They should all be changed together. Tests should pin down three things: two exports within the same millisecond produce distinct paths; a stored match without a universal ID triggers the "Se va a actualizar" warning; and a search with only an idCompuesto returns just that entity.